In the travel plan day calendar todo popup, the "select" row (ll_select) is looked up through a different helper than the close and confirm buttons use. Its click handler should be bound through the same lookup as the neighbouring controls, so that tapping it reliably triggers the selection action.

When the popup is set up, it wires throttled click listeners to three views. iv_close and tv_confirm are resolved with pop.findViewById, but ll_select goes through pop.f. It is unclear what f does, or whether it behaves the same as findViewById on this popup. The select row is the only one of the three that differs, which makes its TravelPlanTodoClickListener with code 1 the odd one out and a likely place for a wrong or missing binding. The simplest fix is to use findViewById for it as well. I am not wrapping f or changing what it does, because other callers still use it.

The same pattern appears elsewhere, for example the iv_refresh lookup in PopActionListener, which needs the same fix. Other lookups of that kind still need a look. A test should open this popup, tap ll_select, and check that listener code 1 fires once within the 300 ms throttle.